Robolectric test classes that open the program's screens leave them open when a test ends. Activities and fragments from one test can still be alive in the next and make it fail or behave oddly. Every such test class, including this Retrofit error-handling test, should close its screens after each test.

Right now this test class, RxErrorHandlingCallAdapterFactoryTest, only sets up a shared static StandInServer. Nothing in the class closes the screens a test may have started through the program's own setup. Many sibling classes in Java and Kotlin have the same gap: EmoticonRepositoryTest, PushMessageTest, MyPageTest and others. Rather than write teardown code in each class, I'll use one JUnit rule that ProgramRun offers, ProgramRun.closesScreens(). Each Java class holds it as a public final TestRule field marked @Rule. In the Kotlin classes I need @get:Rule, because JUnit reads the getter. A rule runs around every test even when the test fails, so cleanup is not skipped the way it could be with a forgotten @After. It also leaves the existing @BeforeClass and @Before hooks alone.

Here the change is just the two imports and the field. Any test class that opens screens and still lacks the rule probably needs the same edit, so that list should get a check. A good test for the rule itself starts an activity in one test and shows that it is finished before the next test begins.